The app's shared helpers for map styling, map-app detection, navigation hand-off, P2P chat and dp conversion are to live in one utility class, YCKUtils, which every screen should call. The screen for a vehicle currently in use still calls these helpers through CommonUtils. Once the helpers are consolidated, that screen probably no longer builds or drifts from the rest of the app. It should reach the same helpers through YCKUtils. The chat button, custom map style, navigation button and map-app picker must behave as they do today.

Today BeingUsedActivity imports com.telvalin.lease.util.CommonUtils and uses four static helpers from it. startP2PChat runs when chatStatus is 1 and nicknames is non-null. loadMapStyle runs on aMap right before setMapCustomEnable(true). getInstalledMapApps runs when the navigation button is pressed. startMapNavigation runs from each of the three choices in the map-selection dialog, with firstApp, secondApp or thirdApp's packageName. Nothing else in the activity depends on CommonUtils as far as I can tell, but I'll grep to be sure.

The reason for the work is that the helpers are being gathered under YCKUtils across the project. The files around this one already point there. RentSearchAddressFromMapActivity calls YCKUtils.loadMapStyle. ChatView and MyDepositActivity call YCKUtils.dpToPx. VehicleTravelDetailsActivity switches its import from MapStyleUtils to YCKUtils. If this activity keeps referring to CommonUtils, it probably stops compiling once that class is retired. At best the app is left with two names for the same helpers.

I could leave a thin forwarding CommonUtils that delegates to YCKUtils and avoid touching callers. I'd rather not. It keeps two entry points alive and hides which one is real. The call sites here are few and mechanical, so changing the import and the six qualified calls is cheap and leaves one name to search for. Each call keeps its current arguments. That only works if YCKUtils offers the same signatures: startP2PChat(activity, String, nicknames), loadMapStyle(AMap), getInstalledMapApps() returning List<PackageInfo>, and startMapNavigation(context, LatLng, LatLng, String, String). I need to check each one against the class rather than assume.

The edge cases sit at the boundaries the activity already guards. The chat branch shows "无法与该用户交流" for any other status or a null list. The navigation branch falls back to the go_map_fail message when the list is null or empty. Both checks stay in the activity, so they don't change. What the activity does not guard is navigation input. mCurrentLatLng is null before the first location fix, and mLatLng is set only when the contract carries positive coordinates. Those nulls go straight into startMapNavigation. So the YCKUtils version must tolerate them at least as well as the CommonUtils one did, and I need to compare the two bodies. Likewise, loadMapStyle has to leave aMap ready for setMapCustomEnable(true).

Beyond this file, every other CommonUtils caller has to move too, or the build breaks wherever the old class disappears. The other files are also adjusting overlay and callback names, so a full project build is the real check. For testing, I want the activity to compile against YCKUtils only. Then I'll confirm by hand that the custom map style still appears and the chat button opens a conversation for status 1. The navigation button should list the installed map apps, each dialog entry should launch navigation in its own package, and the dialog should then be dismissed.